The home screen's project grid code still uses the opaque names Element2, for one page of a project group, and RouteNavigator3, for the card action handler. That makes the grid, its long-press menu and the other places that mention them hard to read and follow. Rename both to descriptive names across every reference and comment, with no change in behaviour, so the code explains itself.

GridItemsContent takes its page as an Element2. That is the page of project cards that ItemGroupingContinuation builds for each LabeledEntry tab, and its header comment traces the long-press menu through ComposableContentLambda 4 to RouteNavigator3. Neither name says what the thing is. The page type becomes ProjectGroupPage, and the coroutine that handles StartTimer, StopTimer, Edit, Copy, Star and UnStar becomes ProjectCardActionCoroutine. Both are pure renames. I could leave the old names in place and explain them in comments, but every reader would keep tripping over them, so renaming at the source is the better fix.

The rename has to reach every user, or the build breaks. Here that means the page field's type and the header comment. Beyond that it means ItemTransaction's page field, the case 16 cast in DispatchFunction2 that reads entry.id, and the launch in ComposableContentLambda that constructs the coroutine with a null completion, which the secondary constructor accepts. Several comments name RouteNavigator3 and need updating too: ProjectRepository.setProjectsStarred, UserPlanManager, the search tasks and ProjectItemUiModel, and LabeledEntry's comment names Element2. Afterwards I'll search for any leftover mention of Element2 or RouteNavigator3. Since behaviour is unchanged, the build compiling is the main check. A test should still confirm that a long-press Star reaches setProjectsStarred with true for that project, and that selecting a page stores its entry id.